When I remove an item or move it to another page in the launcher's edit mode, a status message appears, but the Undo pill does not come up with it. Each undoable status should offer Undo, and the pill should go away when the status disappears.

Today dragOffset in BackgroundSource is a plain SnapshotMutableState starting at 0. LauncherItemAction bumps it each time it posts an undoable status such as "... removed" or "Moved to page ...". Nothing links that bump to undoVisible, so the Undo pill is never offered for the change. I could set undoVisible at every site that bumps the serial. Instead I will wrap the serial in a Counter, UndoSerial, which sets undoVisible to TRUE whenever the value actually changes. Then every current and future bump offers Undo without touching the callers. Writing back the same value does not count as a bump. I also need to check that undoVisible is declared before dragOffset, because the field initializer reads it.

Showing the pill is only half of it. LauncherActivity.hideRunnable clears statusText and now also needs to set undoVisible to FALSE, so the pill leaves with the status. Undo (SourcePointerHandler 0) and swipe-away (SourceCallback 5) should still hide it, but I should look at those paths to confirm. A test should check three things: a changed value shows the pill, an unchanged value leaves undoVisible alone, and the hide runnable clears it.